Several step helpers in the test suite each carry an identical copy of the check that asks whether the native engine was told about a call. At least SettingsSteps and ServiceSteps have one, and PhoneSteps is probably the same. Tests pick whichever copy is nearby, so the copies can drift apart. We want one shared check that every test uses.

Today SettingsSteps and ServiceSteps each define engineWasTold, and both read ShadowLog.getLogsForTag(ShadowNativeIf.TAG) and match any message that starts with the given call string. This test calls PhoneSteps.engineWasTold, which is probably a third copy of the same code. Because the same lookup exists in several helpers, each test binds to whichever class it already depends on. Any change to how engine calls are logged or matched would have to be made in every copy. I'm keeping the single definition in FirstRunTest and dropping the copies, rather than adding a new helper class, and I still need to confirm that FirstRunTest's version has the same prefix-match behavior.

Behavior has to stay exactly the same. A prefix like "onClickOTKButtonFromJava" with no arguments must still match any argument list, because the assertFalse checks rely on that. Every caller changes, including the static imports in the settings tests and SoundTest, ServiceTest, ContactsTest and CallLogTest. The PhoneSteps copy still needs a look. Once ShadowLog and ShadowNativeIf are no longer used in the step classes, their imports go. The existing assertions stay as they are and keep pinning the behavior.